The per-slot drawing routine in GraphView copies several fields into local aliases before plotting: axesVisible, functions, intervalLabels, extraFunctions, types and parametricParts become cartesian, fns, intervals, tokenised, modes and parametric. The method then mixes the aliases with the real field names. For example, it writes fns[slot] but reads functions[slot] in the caption code. This makes it hard to tell which state a point-set fit overwrites and which state the caption reads back. The method should refer to the fields directly, with drawing output and behaviour left exactly as they are.

Right now the routine opens by copying six fields into final locals. axesVisible becomes cartesian. functions, intervalLabels, extraFunctions, types and parametricParts become fns, intervals, tokenised, modes and parametric. Every later branch goes through these aliases, in both the Cartesian and the polar half. That covers reading the mode, fetching the parametric x and y expressions, tokenising point sets, and writing the fitted polynomial or regression back into fns[slot], intervals[slot] and tokenised[slot].cleaned. The caption code then reads intervals[slot] and modes[slot] through the aliases, but it reads functions[slot].cleaned through the field. A reader has to keep two names per array in mind. They also have to trust that the write to fns[slot] is the same one that functions[slot] later sees.

The aliases only copy array references. They do not copy the arrays, so writes through them already land in the field arrays, and nothing here depends on the aliases at all. The only possible difference is if a field were reassigned partway through the method. Then the locals would keep the old array while the direct reads would see the new one. In this routine none of these fields is assigned. plotCartesian and plotPolar are called between the writes and the caption code, though, and I should check that they do not replace functions, intervalLabels or extraFunctions with new arrays. If they did, the current code would write into the old array while the caption read the new one. Switching to direct field access would then change which array gets written. I expect the plot helpers only read those arrays, but I need to confirm it before relying on that.

I could keep the aliases and switch the stray functions[slot] read to fns[slot] for consistency. That keeps a second name for every field, though, and most of the method already uses fields such as xDomains, tDomains, thetaDomains and thetaAxis directly. Dropping the aliases makes the method read the same way throughout. The caption code already reads functions directly, which supports this direction. So I'll delete the six locals and replace each use with its field name: the `if (cartesian)` test, both `modes[slot]` reads in the branches plus the one in the caption, the parametric fetches in both halves, both point-set tokenisers, the fit write-backs in both halves, and the caption's `intervals[slot]` and `tokenised[slot].cleaned` reads.

A few edge cases need care. The polar linear-fit branch writes functions and intervalLabels but never sets extraFunctions[slot].cleaned. The polar polynomial branch does set it, with θ replacing x. Those asymmetries have to survive the rename unchanged. The comments about the 32-point limit, the substring throw on a token without a comma, and the differing delimiters ("; " for Cartesian, ";" for polar) describe behaviour that stays as it is, and I'm not touching any of it. The caption's `"   intvl=" + intervalLabels[slot]` still prepends "intvl=" to a label that already contains "intvl=". That is cosmetic, and I leave it alone so this stays a pure rename.

Nothing else in the file should need to change, since the locals were scoped to this method. I'll check that no other local in the method is already named after one of these fields, so the replacement does not pick up a shadowing variable.

For tests, the aim is identical output. With a point set in label mode 0 or 3, functions[slot], intervalLabels[slot], xDomains or thetaDomains, and, where it is set, extraFunctions[slot].cleaned should hold the same values after a draw as before, in both Cartesian and polar mode. The rendered caption text should also be unchanged. A parametric slot and a plain Cartesian slot should draw the same paths as they do now.